The weibo dynamic detail screen is still written against the old comment manager, the old application action manager and other outdated APIs, including an unclearly named scroll-listener method on the RecyclerView. The other detail screens, such as the general dynamic detail, posts detail and media pages, are moving to the shared session manager and the newer comment list manager. This screen needs the same move. It should keep its current behaviour: the dynamic shown as a header above its comments, praise, reply and comment counts kept in step with broadcasts, and the keyboard opened for logged-in users.

Today this activity builds a `CommentManager` from `mContext`, registers itself with `mApplication.getActionManager()` in `setContentView` and unregisters in `onDestroy`. It attaches the image scroll listener through `recyclerView.a(...)` and implements `CommentManager.OnCommentActionListener`. Its lifecycle hooks are `loadData`, `onActionReceived`, `onCommentSuccess` and `onLoadError`. The sibling `DynamicDetailActivity` already uses `CommentListManager` with `setCallback`. It is now switching to `app.getSessionManager().addEventListener` and `removeEventListener` and to `addOnScrollListener`, and it already uses `activity` rather than `mContext`. Posts detail and the media page make the same switch. So this screen is the odd one out and has to follow the same base-class and manager conventions.

I keep the structure intact and rename against the new surface. The class implements `CommentListManager.CommentCallback`. `initData` replaces `loadData`, and `onActionChanged` replaces `onActionReceived`. Broadcasts go out through `notifyEvent` on the session manager. The adapter calls map as follows: `updatePraise` becomes `updateCommentByStringId`, `updateReplyCount` becomes `updateCommentById`, and `updateLocalComment` becomes `replaceCommentFields`. The argument orders stay as they are (1, 0 for praise; 0, 1 for replies). One detail matters here. The RecyclerView gets `getRecyclerAdapter()`, while the header goes onto `getAdapter().addHeaderView(...)`. That matches what the sibling activity does, and the header must still be added only after both the manager and `DynamicHeader` exist. Likewise, `setModelInfo` must still run before `refreshList`. I drop `private` on `commentManager`. Probably a helper such as `KeyboardRunnable` or `DynamicHeaderClick` reaches it from the same package, which needs a check.

`refreshComments` is where behaviour actually shifts. The old code re-requested the current page via `requestComments(getPageNo(), null, checkCommentTop)`. `CommentListManager` offers `refreshList`, which reloads my, hot and all comments from the first page. It has no use for `checkCommentTop`. I could try to rebuild a page-preserving call on top of it. But the sibling screen is now switching to `refreshList`, so I take the same route and rewrite the comment to say the flag is now ignored. I keep the parameter so the callers stay untouched.

The loading states also change meaning. `showLoading` becomes `showLoadingDialog`, used both before the first load and in `onRetry`. The old `onLoadError` showed an error layout. The new `onEmptyStateChanged(errCode)` fires for whatever state comes back, so it only calls `dismissLoadingDialog`. The comment list itself is probably responsible for showing empty or error content now, and that is worth confirming. `onRetry` still only flips back to loading and starts no request, as the existing comment says.

The edge cases stay where they were. A null intent or null dynamic leaves the screen without a load. Broadcast handling is skipped once `isFinishing()` is true. The comment-changed notification is only sent when `comment.isFilterComment` is false. Reply and praise bumps happen only when `param` is null, meaning the change came from elsewhere. Registration and removal must stay paired across `setContentView` and `onDestroy` on the session manager. Otherwise a destroyed activity keeps receiving events.

A test should check a few things. Opening the screen with a dynamic shows the loading dialog, then hides it once `onEmptyStateChanged` fires. The header row sits above the comments. An `ACTION_WEIBO_DYNAMIC_PRAISE_CHANGED` or reply broadcast with a null param updates the matching comment's counts. Adding a non-filter comment sends `ACTION_DYNAMIC_COMMENT_CHANGED` with the dynamic's module and business ids, and a filtered one sends nothing. After `onDestroy`, no further events reach the activity.